The behavior history in uploaded reports comes out malformed. Each behavior entry is sent as a Java list's toString output, like [com.foo.MainActivity, 123], rather than as a JSON array of quoted values. The server can't parse it reliably. Entries should be real nested JSON arrays.

In BehaviorRecord, the integration array gets appStartTime, appEndTime, and then the behaviors collection put in directly as the third element. behaviors holds List entries. JSONArray doesn't turn those inner lists into JSON arrays, so each one is probably written out as its toString text. That is why the current test looks for "[[" + class name + ", " with an unquoted name and a comma followed by a space. I'll build a JSONArray by hand and wrap each behavior in new JSONArray(behavior), so each entry becomes a proper array with quoted strings. That is more predictable than relying on how the collection behaves when put in whole.

The test assertions in XrayAgentTest need updating. The "bh" check should expect [[" followed by the MainActivity name, a closing quote and a comma with no space. The dwell-count checks split on [" + name + "," for both MainActivity and GuideActivity. They should still count exactly two entries each, which keeps the guarantee of one entry per visit and no resending.